When a refresh finishes, the provider notifies every waiting caller and then empties its queue. If a caller reacts to that notification by asking for another refresh, its request is lost or the notification loop fails. Each caller should hear exactly once, and requests made during notification should carry over to the next refresh.

Right now fireRefreshCallbacks iterates refreshCallbacks directly, calling done(success, detailedErrorOnFailure) on each entry, and clears the list only after the loop. A callback that queues a new callback while the loop runs modifies the list mid-iteration. With a standard list that probably throws a ConcurrentModificationException. Even if it did not, the trailing clear() would wipe the new entry, so the caller asking for the next refresh would never hear back.

I'll copy refreshCallbacks into a local ArrayList, clear the shared list, and only then notify from the copy. Anything added during notification lands in the now-empty list and waits for the next refresh, and each queued caller still gets the outcome exactly once. A test should queue a callback that enqueues another during done(). It should check that firing once calls only the first and keeps the second queued, and that firing again calls the second exactly once.